The localized-text lookup on the strings helper is called `get`. At every call site, such as the click handlers that post "cu_clave_mal" or "guia_extra_ok" notices, that reads like a plain map access and hides that the key is being translated for the current language, sometimes with substitution values. Callers should use a name that says so. Every message, key and argument must stay exactly as it is, and only the name should change.

In ClickActions the three branches build an AvisoMessage from `LocalizedStrings.get(...)`. One takes the fixed key "cu_clave_mal" along with "borrar" and false. One picks "guia_extra_quitada" or "guia_extra_ok" by the `j9.i_2.E0` test on the key state, or falls back to "guia_extra_mal" when setExtraGuide returns false. The last always shows "guia_extra_quitada" after clearing the key. Elsewhere, the same helper takes a substitution pair, as in "qr_paso2" with a `l8.i_2("w", ...)` argument. So the method is not a simple getter. It resolves a key into text for the current language, and the name `get` hides that. I am renaming it to `translate` rather than adding a wrapper beside `get`, because two names for one lookup would leave both styles in use.

This is purely a rename. The keys, the E0 condition, the boolean flags, the "borrar" argument, and the order of setValue and setExtraGuide calls all stay the same. The overload that takes substitution values also has to be renamed, or those call sites will break. The same swap runs through SettingsContent, ChannelMenuContent and other screens. I still need to check the definition in LocalizedStrings and any remaining callers, including ones passed by reference. A test should confirm that a few keys, both with and without arguments, resolve to the same text they produced before.